The `objectAtCursor` override on `Reminder` names its cursor parameter `nameCursor`. That name is misleading. The cursor is not about names. It carries a full reminder row, read by fixed column ordinal, and the same parameter is used to pull the id, description, type, dates, and the animal and place ids. Anyone reading the method, or calling it with named arguments, gets a false hint about what the cursor holds. Please give the parameter a plain, accurate name. Nothing else should change: column reads, null handling, date parsing and related-row lookups must all behave exactly as before.

Right now `objectAtCursor(db, nameCursor)` returns a default `Reminder` when the cursor is null. Otherwise it reads each field by `ColumnNames` ordinal: rowId, reminderId, description, and type mapped through `NotificationType.valuesList`. The existsOnServer flag becomes true when the stored int equals 1. Inside a try that catches `ParseException` it parses eventDateTime and lastEventDateTime, and after that it fetches the related `Animal` and `Place` by id through `db`. Every one of those reads goes through `nameCursor`. That name probably comes from copying another model's parser that read a name column, and it doesn't describe a row cursor.

The fix is a rename to `cursor`, applied to every use inside the method body. I'm not going to add a local alias or a wrapper. A shadowing variable would leave the odd parameter name in the signature, and the signature is exactly what readers and callers see. I'm also holding back from reworking the parsing at the same time, for example the non-null `df.parse` on lastEventDateTime or the unchecked index into `valuesList`. Keeping this change to a pure rename means a review only has to confirm that nothing changes behaviorally.

The rename has one side effect outside the method: Kotlin callers that pass the argument by name as `nameCursor = ...` would stop compiling, so I need to search the project for any such call. The method overrides a declaration on some interface or base type. If that declaration uses a different parameter name, Kotlin warns about the mismatch on overrides, so I should check the base declaration and probably align it as well, or at least confirm the warning situation doesn't get worse. Positional callers are unaffected.

Any test only has to show that nothing changed. A null cursor should still give a default `Reminder`. A populated cursor should still fill every field, with existsOnServer true only when the column is 1. A failing eventDateTime parse should still leave lastEventDateTime unset. A null `db` should leave `animal` and `place` null. Existing tests that cover these cases, if there are any, should pass without edits.